Calling setUserInfo on the native tools module with a null token should behave like passing an empty token: the token already stored is kept, and the other fields update. Today only the empty-string case is covered. Callers that send null risk losing the saved token.

The test userInfoRoundTrip in NativeModulesTest calls setUserInfo with token "t-42". It then calls it again with the token set to "", and checks through getUserInfo that the stored token survives. Its doc comment only promises this for an empty token. A JS caller can just as easily send null, or leave the key null. The code that reads the token in NativeToolsModule.setUserInfo probably treats only an empty string as "keep", so a null would overwrite or clear the saved value. It might also throw. I still need to look at how it reads the key before I decide on the fix. The fix itself lives in setUserInfo, not in this file.

In the test I keep the same map. After the empty-token call I add one more step that sets the token key to null and calls setUserInfo again. I also update the comment to cover null. The assertions inside ExampleHost.javaMaps() should then still see "t-42". That pins down that neither "" nor null replaces the token, while uuid, nickname and the other fields still round-trip.